Several classes call `collectionSizeOrDefault` through `CollectionsKt__IterablesKt` or through unclear helper classes, and import Kotlin runtime types from odd packages. These calls should go through the public `kotlin.collections.CollectionsKt` facade, so the code compiles against the real stdlib surface and is easier to maintain.

In this chart provider, the seven newest entries are turned into a week series by `buildWeekSeries`. The result list is then sized with `CollectionsKt__IterablesKt.collectionSizeOrDefault(series, 10)`. That class is a file part behind the `CollectionsKt` facade, not the name callers should use. The class already imports `kotlin.collections.CollectionsKt` and uses it for `reversed`, `take` and `sortedWith`. So the fix is to route this one call through the same facade and drop the now unused import. Behaviour stays the same: the capacity is still the series size, or 10 when the series is not a Collection, and the mapping loop over the pairs is untouched.

The same swap has to happen in ChartDataSource, in both of its list-sizing calls. It also applies to other classes that use `hw.`, `collections.` or `CollectionUtils` variants, where the Intrinsics, Function1, Unit and EmptyList imports are pointed at their kotlin packages too. Tests only need to confirm that output lists are unchanged, since capacity is not observable.